The specification list screen in SogCommoditySpecificationActivity still relies on the old user-session helper and an adapter call that the shared code no longer uses the same way. Other screens have already moved to the common session utility and its role codes. Bring this screen in line with them so the project builds and behaves consistently. The price-missing toast must still pick the sales-price or member-price wording correctly. New specification rows must still be inserted right after the row that opened the editor.

This activity imports UserSession from app.adapters. Other screens, such as the tools fragment and the specification editor, now import it from utils. The price check in this activity decides between the "销售价" and "会员价" toast. It does so by comparing UserSession.getUserType() with "VIP_PRODUCT_MERCHANT". The tools fragment now compares that same merchant string through getRoleCode(), so I switch the import and use getRoleCode() here too. The condition stays as it is: a non-VIP shop (isVipShop == "0") whose role is not VIP_PRODUCT_MERCHANT sees the sales-price message. Everyone else sees the member-price message. The call sites elsewhere suggest getUserType() is no longer the intended source for this merchant string.

When the editor returns a new specification, the row is added with add2(requestCode + 1, addBean, true). I replace this with the plain add(index, bean, flag) overload on the adapter. I still need to confirm that the mylibrary BaseAdapter's add with these arguments inserts at the index and notifies, the way add2 did. Otherwise rows land at the end or the list does not refresh. A test should pin two things. First, requestCode 2 inserts at position 3. Second, the non-VIP, non-VIP_PRODUCT_MERCHANT case still shows the sales-price toast. Editing an existing row (the else branch that calls bindItem) is unchanged.